The converter, GIF maker and flipbook maker fail on two kinds of input. A file ImageIO cannot decode ends the whole run with an exception. A file ending ".TGA" in capitals skips the Targa reader. Unreadable files should be skipped or left blank, and the Targa extension should match in any case.

The three tools take the extension after the last dot as it is and compare it to "tga". So "b.TGA" falls through to ImageIO, which probably reads nothing and returns null. ImageIO.read also returns null for any file it cannot decode, such as a text file named .png. The code then calls methods on that null image, for example getWidth when resizing, and the run dies. Lowercasing the extension fixes the first problem. For null reads, each tool needs its own rule. ImageConvertor skips the file but still uses up its index, so the later outputs keep their numbers. A later GIF frame is simply dropped. A flipbook gets an empty transparent cell of w by h, so the layout holds. If the first image in a GIF or flipbook is unreadable, nothing sets the size, so throwing an IOException is the honest choice.

In the test helper I need a fixture that writes an uppercase-extension TGA by moving the lowercase one, and a fixture that writes a junk "png". Tests should check the following: the converter's skipped number writes no file while NewName1 decodes, for both tga and png output. The GIF keeps two frames. The flipbook cell is blank and the sheet is sized right. An unreadable first file writes nothing.